In the register button handler, the locals that hold the results of the name and password validation are called removeStatusBar and removeNavBar. These names have nothing to do with validation and mislead anyone reading the check before registration. They should be renamed so each says which field it validates.

Today onRegisterClick runs four validations one after another, each into its own boolean, so no call is skipped by short-circuiting and every invalid field shows its error on the same tap. Only if all four are true does it call register with the email and password text. The results of validateName and validatePasswordEquals are stored as removeStatusBar and removeNavBar. It is unclear where these names came from, but they suggest UI chrome, not validation. The other two locals, validEmail and selectedCountry, already describe what they hold.

I'm renaming these two to validName and validPassword to match, and updating the final condition to use them. The evaluation order and the conjunction stay as they are, so behavior is unchanged. The same pass tidies unclear local names in other activities too. A test, if any, only needs to confirm that registration still requires all four checks to pass and that every failing field reports its error in one tap.